The bitmap blur in ProcessBitmapTask renders through the app's own GpuImage/GpuFilter wrappers. The blur should instead come from the GPUImage library's Gaussian blur, still driven by the existing progress value, so the app relies on the maintained library rather than its own GL code.

Right now blurBitmap builds a GpuImage from the activity and gives it a GpuFilter. It passes that filter to ProgressController with a value of 300, then calls requestRender. ProgressController is moving to accept a GPUImageFilter. It only acts when the filter is a GPUImageGaussianBlurFilter, and it maps progress onto setBlurSize over 0.0..1.0. Any other filter is ignored. So the types here have to change too. If I keep a filter that is not a Gaussian blur, the update quietly does nothing and the bitmap comes back unblurred.

I swap in GPUImage and GPUImageGaussianBlurFilter and leave the rest of the method as it is. The 300 passed to update is well above the documented 0..100 range. How interpolate handles that probably needs a look, since the blur size could go past 1.0. The other places that use the old app.gl classes also need checking. A test should confirm that blurBitmap returns a blurred bitmap and that the blur size is actually set.